Nothing checks that a generated dungeon floor can actually be finished. A floor can be built where the stairs are sealed off from where the player arrives. On the boss floor, the guardian's reward chest can end up under a solid block and then cannot be opened, or it can be missing from the stairs room. Either way the run is stuck or the reward is lost, and no test notices. I want automated checks that fail when the stairs on a regular floor cannot be reached on foot from the start, or when any chest on the boss floor cannot be opened. The checks should also fail unless exactly one chest sits next to the stairs.

The existing tests in this class already move the player with the `mtmasmorra andar` command, look up the player's slot through `DungeonData`, and locate blocks with the `find` helper relative to `DungeonFloor.origin(slot, floor)`. Loot contents are covered by the deep-floor chest test. What no test covers is whether the layout can be played at all. So I am adding two tests that use the same helpers and leave the generator untouched.

For reachability I jump to floor 1 and flood-fill horizontally from `DungeonFloor.start(slot, 1)` at that one height. The fill steps through any block that is not a full block and stops at full blocks. Rooms are walled all round, so the fill can only spread through the corridors, which is the path a player would walk. I cap the walk at 64 * 64 visited positions so it cannot run forever if something leaks outside the floor. The walk also stops early once the stairs are seen. One subtlety is that the stairs block itself must not count as a full block, or the fill would never enter it. That is probably true for a stairs-like block, but if the test fails that is the first thing to look at. The failure message reports the stairs position and how many blocks were walked, which helps tell a sealed room from a bad start point.

For the boss floor I jump to floor 5 and scan a 65 by 65 area at origin height for plain chests. Each chest must have a non-full block above it, since a chest will not open under a full block. I also count chests whose squared distance to the stairs is below 25, meaning roughly within five blocks. The test asserts there is exactly one, so it catches both a missing reward chest and a duplicated one.